Whether a stream plays its bumper should follow the bumper file name set in the app's own application data. Today the video screens reach that data only through the application view model. The check, and the video screens generally, should not need that model just to read the bumper setting.

Right now `isBumperEnabled` in `StreamVideoActivityV2` asks `mApplicationVM.getApplicationData()` for the bumper file name and reports true when it is not empty. In the parent `VideoActivityV2`, `onCreate` also fetches `mApplicationVM.getApplicationData()` into a local that is never used. Both tie the video activities to the view model for data that, as far as I can tell, the view model takes from the application object anyway. I want the activities to read it from the source directly, so the bumper check no longer depends on the view model being set up.

So I cast `getApplication()` to `ApplicationData` and read `getBumperFileName()` from it. I also drop the dead local and its import in `VideoActivityV2`. The cast assumes the running Application always implements `ApplicationData`. If any test harness or flavour uses another Application class, this will throw, so I still need to check that. `TextUtils.isEmpty` keeps treating null and empty names as "no bumper". A test should pin down three cases: a set name enables the bumper, and both null and "" disable it.